Saving a .3gp video to the device gallery labels it with a MIME type that isn't the standard one, so other apps and the media scanner may not recognize it. Also, when the gallery insert fails, the caller gets the literal text "null" instead of a real null it can check for.

getVideoMimeType maps paths ending in "3gp" to "video/3gp". The registered MIME type for that container is "video/3gpp", so the MediaStore row probably gets a type other apps and the system don't match. I'll correct the string in that branch. The mp4 branches and the fallback to "video/mp4" stay as they are. Paths are matched on the lowercased suffix only, so this covers ".3GP" too.

The second issue is in the function that inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. contentResolver.insert can return null. Calling toString() on a nullable value in Kotlin turns null into the string "null", which looks like a URI to callers. Switching to a safe call returns an actual null. That only compiles if the function's declared return type is already nullable, which I still need to check. If it isn't, I'll have to make it nullable and update the callers to handle null. A test should check that a ".3gp" path yields "video/3gpp" and that a failed insert returns null, not "null".